The news service no longer compiles against the current shared framework. It reaches the app-wide JSON serializer and sets fields on the startup stat event in ways the framework apparently no longer supports. Nearby news and video code has the same problem, and each place does it slightly differently. The service needs to build again and keep its current behaviour: startup "for you" and "for you top" results are still cached with a save-time timestamp, and the startup success event still reports the same URI, state and elapsed time.

In `NewsServiceImpl`, the startup "for you" success path builds a `StartupReportStatEvent` for `CONNECT_SUCCESS`. It fills `uriKey`, `elapsedTimeKey` and `stateKey` through `setValue`, flushes the event, and then caches the data. The cached copy is serialized with `gson.toJson`, read as a top-level property, and gets a timestamp set to the save time. The "top" request caches its data the same way under `cacheKeyTop`. Sibling classes call the serializer as `gson()` and set stat keys with `set`, so this file probably lags behind the framework's current accessor and key API.

I'll switch this file to the framework's function-style serializer accessor and use `set` on the stat keys. That puts it in line with what the other news and video classes are being moved to. I could add a small compatibility property or a `setValue` extension so this file stays as it is. I'd rather not: it keeps two ways to reach the same serializer, and that split is why these call sites drifted apart. The fix is mechanical and should not change what ends up in the event or the cache. Elapsed time is still a Long computed from `start`, the state is still "1", and the URI string is unchanged.

The key edge case is the cache format. Readers such as `LoadNewsListInner` parse cached JSON with the same shared serializer. If the new accessor returns the same configured instance, old cache entries stay readable; that still needs a look. A test should check that a startup response saved to cache parses back with its timestamp set near save time, and that the success event carries "/v1/news/startup_foryou", state "1" and a non-negative elapsed time.